The HTTP request helpers carry small readability noise. A response variable is declared as null, then assigned on a separate line after a blank line. Elsewhere a string is concatenated needlessly in a log call. I want these tidied so the code reads directly, with no change in behaviour.

In OkHttpRequester, two request methods declare `Response response = null;` and then assign `okHttpClient.newCall(request).execute()` a couple of lines later. The null initialiser is never read, because execution either assigns the variable or throws. Declaring and assigning in one statement says the same thing more plainly. The first method still has its non-200 check turn the status into an exception, and the second still checks `response.body() == null` right after the call. The same pattern sits in NetworkRequester and gets the same treatment. While there, I can drop the redundant null initialiser on a `String response` that the try block assigns, and remove the `""+` in the `Log.v("value", ...)` call, where `value` is already known to be non-null.

One edge case needs care. For `String response` with no initialiser, the compiler has to see it definitely assigned wherever it is later read. Probably every catch path returns or rethrows, but I need to confirm that. Behaviour should not change, so the existing request tests are enough. The main check is that the code compiles cleanly.